When a list element in the user-defined communication controller's variant collection is replaced, and either the old or the new element is an unresolved proxy rather than a real model object, the set-at handler casts that proxy to the concrete implementation and helper types. The result is a failure, or bookkeeping on an object that cannot take it. Replacing an entry should work whether or not the old or new value is a proxy. Ownership and back-reference updates should still apply to real objects, and undo logging should keep working. Sibling model classes need the same behaviour.

In elementSetAt, for collection 26573633, the handler now treats both _newValue and _oldValue as fully loaded objects. It calls internalRefBy…VariantOwner73387350 on the new value through MUserDefinedCommunicationControllerConditionalImplHelper. It then sets the element owner through MDFObjectImpl. On the old value it calls the matching internalUnrefBy…, checks refImmediateComposite(), and clears the owner when that is non-null. All of these casts assume real implementation objects. When either value is an AbstractMDFObjectProxy, a placeholder for an unresolved element, the casts or calls are not valid. Containment and back-references are not meaningful on a placeholder anyway, so this bookkeeping should probably not happen for one.

My fix guards each of these calls with an instanceof AbstractMDFObjectProxy check on the value it touches. The new value's guard covers its ref and owner calls. The old value's guard covers its unref, its composite check and its owner clear. I put the proxy test first in the composite condition so refImmediateComposite() is never reached for a proxy. I could wrap the whole block in a single check, but the old and new values are independent: replacing a proxy with a real object must still set the new owner, and the reverse must still release the old one. So I keep separate guards. The needUndo()/logItemSetAt path stays as it is, with the original values passed in. One sibling elsewhere already branches on AbstractMDFObjectProxy after logging, and this block may need the same treatment; that still needs a look.

The same pattern repeats across the other generated model implementations, such as the Sdx, Sdg, unit group and execution order constraint classes, and they get guards on their owner and composite calls, though only the Sdx and Sdg classes also guard the ref and unref calls. Tests should cover four replacement cases: real with real, proxy with real, real with proxy, and proxy with proxy. In each case there should be no exception. The real objects' owner and composite should be updated correctly, and undo should be recorded.